Several methods in the Bluetooth Classic device setup strategy carry a trailing "2" that has no clear meaning: onHandshakeComplete2, onGarminDeviceXmlRead2, startHandshakeTimer2, registerDevice2, disconnect2 and others. The log lines inside them already use the plain names, so logs, comments and code disagree, and searching for a step finds the log text but not the method. The suffixes should go so each method is named for what it does, matching its log output and the related non-setup and registration code. Pairing, timeout and registration behaviour must stay exactly the same.

This class runs Bluetooth Classic pairing. It restarts a handshake timer on each bonding attempt, handles the completed handshake, reads the Garmin device XML, registers the device, updates BTC connection info, checks for firmware and disconnects on failure or cancellation. Several of these steps are named with a trailing "2": onHandshakeComplete2, startHandshakeTimer2, updateBtConnectionInfo2, registerDevice2, onGarminDeviceXmlRead2, checkForFirmwareUpdate2 and disconnect2. Their bodies already log under the plain names, for example "onHandshakeComplete(", "registerDevice(", "disconnect(" and "checkForFirmwareUpdate:". The suffix is unclear and adds nothing, and it leaves the log text out of step with the code.

I am removing the suffix from every one of these methods and updating each call site in the file. These include the listener that calls onHandshakeComplete from onDetailsUpdated, the bonding path and the BLE-link path that both start the handshake timer, both failure and cancellation paths that call disconnect, the XML-read callback that goes through this@BluetoothClassicDeviceStrategy, and the completion block that updates connection info for the primary and secondary device and then checks for firmware. The comment inside the timer task that names startHandshakeTimer2 gets the new name as well. A stale name in a comment is exactly the drift I am trying to get rid of.

A rename is better than leaving the names alone and only changing the log strings, because the logs already say the right thing. Making the code match them keeps one name per step. The same cleanup applies to the non-setup strategy and the register operation: readGarminDeviceXml, checkForFirmwareUpdate and registerDevice there lose their numeric suffixes too. That way searching for a step name finds every strategy's version together.

The main risk is a name clash. Before renaming, I need to check whether this class or its base type already declares disconnect, onHandshakeComplete, registerDevice or any other target name with a matching signature. A clash would fail to compile as a conflicting overload or an accidental override. checkForFirmwareUpdate also exists in the non-setup strategy, but that is a separate private method in another class, so it should not conflict. Not every renamed method is private. onHandshakeComplete and onGarminDeviceXmlRead have no visibility modifier, so they are public in Kotlin and may have callers outside this file that still need a look and an update. onGarminDeviceXmlRead keeps its default failureReason argument, so callers that leave it out still work.

Behaviour must not change. The handshake timer still cancels any pending timer first and keeps the address it was started for. The bonding path still restarts the timer on each attempt. The BLE path still checks the attempt count against MAX_BLE_CONNECT_ATTEMPTS before starting the timer. Registration still fails as a network failure for missing or empty XML without calling the server. The firmware check still aborts on empty XML. disconnect still removes each link only if it is known.

For tests, the existing pairing tests should pass unchanged apart from any that call the public methods by their old names. Those need the new names and nothing else. A useful pin is the full success path: after a handshake completes and the XML is read, registration runs, connection info is updated, the firmware check runs, and COMPLETE is reported. A failure test should confirm that a pairing failure still resets state, deletes the device from the database and disconnects.